The contract subscription screens misbehave in several ways. If a subscribe request fails without an error code, the loading indicator stays up and the user gets no message. A TTP field that holds only spaces is treated as a real TTP and sent with an empty code. A user with no matching classic contract can hit a null value when the classic type is compared. Repeated submissions can pile up duplicate subscription entries. Switching from annual classic with TTP to annual without TTP does not cancel the TTP contract. All of these should behave sensibly.

When the user has contracts, the Alt activity builds `Config.userData` from a fresh `CheckValidUserDataResponse` and sets fields only for the contracts it recognises. The classic field starts unset, and the existing comment admits this by pointing at TestView(3), which checks `getBicimadClassic` for null. Later, the code that builds the subscription list compares `getBicimadClassic() == 1` and related values directly. If the getter returns a boxed integer that was never set, that comparison throws on unboxing. I want classic to start at 0 right after construction. Values other than the known ones already produce an empty subscription list, so 0 fits the existing flow. Any null check downstream, including the TestView(3) one, probably becomes unreachable for this path and still needs a look. I'm leaving it alone.

The list-building block appends to `tiposSuscripcionList` but never resets it. If that block runs more than once, for example after a failed attempt followed by a retry, earlier entries stay and get sent again. Clearing the list at the top of the block is the smallest fix. Moving the list into a local variable would mean tracing every other use of the field, and I'd rather not change that scope here.

Both subscribe `onError` callbacks only act when `data.getCode()` is non-null. A null code leaves the loading dialog on screen and says nothing to the user. I'll add a separate branch for the null case that hides `loading` and opens the dialog with `request_server_error`. I'll leave the existing non-null branch unchanged. That keeps the specific handling for known codes and adds a fallback only where nothing happened before. The same pattern appears in two callbacks, and I'll fix both the same way.

The TTP check uses `getText().toString().isEmpty()` without trimming. The value that gets sent is trimmed, so spaces-only input sets `hasTTP`, labels the RFID as "TTP" and sends an empty code. Trimming before the emptiness test makes whitespace-only input count as no TTP, so it falls through to the annual-without-TTP code. This check exists in two places in the Alt activity and in two places in the non-Alt `SubscriptionOfContractsActivity`. All four need the same change, or the two screens will disagree about the same input.

In the annual branch where a new subscribe entry is added for the contract without TTP, nothing cancels a TTP contract the user already holds. When `getBicimadClassic()` is 3, I'll append an entry named "CLASSIC_TTP" with code `BICIMAD_CLASSIC_CON_ABONO_ANUAL_TTP` and action "unsuscribe". It gets the same autorenew flag as its sibling entry. I'm keeping this inside that branch and not adding it to the `renewContractWasChange` path, because that path resends a contract the user already holds. Value 3 there should not need an unsubscribe.

A test should cover several cases. A user whose contracts never set classic gets 0 and an empty subscription list, with no exception. Building the list twice yields no duplicates. A null-coded error hides the loading indicator and shows the server error dialog. A TTP field of only spaces is treated as no TTP on both screens. A classic 3 user choosing annual without TTP sends both the subscribe entry and the CLASSIC_TTP unsubscribe entry.